Many Robolectric test classes each repeat the same five-step login: launch LoginAty, type phone and password, tap login, then wait for HomeAty. Logging in should be a single shared step on AppDriver, so tests stay short and any change to the login flow happens in one place.

Right now HomeDutyTest's @Before does the whole login by hand. It starts an Intent for LoginAty, fills et_phone and et_login_password, clicks btn_login, and asserts that driver.await sees HomeAty on top. SettingTest, UpgradeTest, AddressTest, MyPageTest, MoreTest, OrderDetailTest, LostTest and NewOrderTest carry near-identical copies. MyPageTest differs only by passing the mobile number as a parameter. I want a driver.logIn(phone, password) on AppDriver that runs these steps and returns the result of the await. Each caller then keeps its own assertTrue, so a failure still points at the test.

Returning a boolean rather than asserting inside the driver keeps AppDriver free of JUnit. It also matches how await is already used. After the swap, the Intent and LoginAty imports go unused wherever a file has them and should be dropped, along with HomeAty where nothing else uses it. HomeDutyTest still casts driver.top() to HomeAty. The extra steps that follow login stay in place, such as NewOrderTest's stream check and AddressTest's location call. Existing tests should pass unchanged, which shows the helper behaves the same as the inlined steps.